The ImView callbacks in ChatSetingActivity and the other activities use inconsistent, misleading parameter names. The third boolean is called status, hasMore, isSearch and so on, and the message is named several ways. Readers can't tell what the boolean means. The names should be uniform and say what the values are.

Every ImView callback takes a message string, an int code and a boolean. Each implementing activity names these differently. In ChatSetingActivity, showStatusUpdate and showNoticeResult call them string, code and status. Elsewhere they appear as errMsg/resultCode/hasMore, message/status, or msg/pos/isSearch. MyFriendActivity's showBlockResult shows what the boolean really does: when it is true the activity calls showNetworkError, so it is a network-failure flag, not a status or "has more" flag. I'll rename the parameters to msg, code and isNetwork across the implementers so the meaning reads the same everywhere.

This is a rename only. Java matches overrides by signature, not by parameter names, so behaviour stays the same. In this file showStatusUpdate still just toasts the message, and showNoticeResult still forwards to ImViewHelper.sendFriendTag. No test is needed beyond compiling. The ImView declaration and the ImViewHelper parameters probably ought to use the same names, but I still need to look at them.